The feedback ("idea appeal") request is still a plain suspend function, while the other calls in this package are becoming objects that can be built now and run later as a suspending action. It should follow that same shape, with contact and content reaching the API in the right order.

Today ideaAppealContinuation takes vm, content and contact. It returns vm.repo.api.ideaAppeal(content, contact) with no error handling, so the caller deals with failures. Other SettingVm, UserVm, AppVm and JigsawVm calls are moving to classes that implement suspend () -> BaseResponse<T>. Those classes capture their arguments in the constructor, so a generic runner can hold them and invoke them. This call should take the same form.

I could wrap the existing function in a lambda at each call site. A named class is better here. It keeps the doc comment, the typed constructor arguments and the pattern the sibling files use.

I will order the constructor as vm, contact, content and call ideaAppeal(contact, content). I expect that to match the API's parameter order, but I still need to check it against the ideaAppeal declaration. Both values are Strings, so a caller that keeps the old content-then-contact order would still compile and silently swap the fields. Every call site therefore needs a close review.

A test with a fake api should pin down three things. Invoking the object sends each value to the intended parameter. It returns the response unchanged. It lets exceptions reach the caller.